When the LDAP cert store reconnects, it builds a fresh directory context but leaves the old one open. After a communication error on a connection that is still up, the old connection lingers on the server. Each reconnect should release the connection it replaces.

In this reconnect path I put the server URL into the properties and assign `ctx = new InitialDirContext(properties)`. If construction fails, the old context stays in place, and that is intended. When construction succeeds, the previous `DirContext` is dropped without being closed. A `CommunicationException` does not mean the socket is gone; a protocol error comes back that way on a live connection. So each such reconnect probably leaks one open connection to the server.

I'll keep a reference to the old context before assigning and close it only after the new one exists. Closing it first would break the "keep the previous context on failure" behaviour. A `NamingException` from `close()` is swallowed, because the new context is already installed and there is nothing to roll back. That exception must not fall through into the outer catch, which would turn a successful reconnect into an `InvalidAlgorithmParameterException`. The null check covers the first connection. In the test, the in-memory server gets an interceptor that returns `PROTOCOL_ERROR` once. I then check that the lookup still returns the certificate, and count client-connection threads until one remains.